The log entry repository's observation flows (since, between, logEntryById, refreshFlow) emit only timestamps, so every caller has to reload the entries itself. They should deliver the entries directly. Callers also need a by-id observation that is synchronized with refreshes.

Today the repository interface documents that since, between and logEntryById emit Instants rather than entries, and that callers reload the entries themselves. refreshFlow is a Flow<Instant> as well. Every consumer therefore pairs each emission with a second query, which duplicates loading logic and invites races. The readonly-entry wrapper already exposes its refresh signal as Flow<Unit> and only forwards the repository's flow, so the timestamp carries nothing callers use. I am changing since and between to emit List<LogEntry>, logEntryById to emit LogEntry?, and refreshFlow to emit Unit. I am also adding logEntryByIdSynchronized for callers that need a by-id read ordered against refreshes. The alternative is to keep Instants and add helper loaders, but that keeps the two-step pattern everywhere.

The by-id flows must emit null when the entry is missing or deleted. The implementations still need updating so that they re-read on each refresh signal. Every collector that currently maps an Instant to a reload needs a look, and the readonly wrapper's refreshFlow override must use the property form. Tests should cover the following. since and between re-emit fresh lists after forceRefresh. logEntryById emits null after a deletion. The synchronized variant does not emit stale data that predates a refresh.